The test harness has no way for the fake player to use an item on a block. Without that, we cannot check behaviour that happens when an item is used on a clicked block, such as spawn eggs. We need a helper for this so that item tests can confirm each spawn egg spawns its entity on the clicked block.

Host already does a lot of the setup. It holds the server player, places blocks, right-clicks, and reads menu slots through item(index). Nothing in it lets the player hold a specific item and use it on a face of a block. The spawn-egg test needs exactly that: place a block, use the egg on its top face, then count entities of the right type standing at the position above.

I'll add use(item, pos, face) to Host. It builds a fresh stack and puts it into the inventory's items list at the selected slot, so the main hand really holds it. Then it calls the item's useOn with a UseOnContext for the main hand and a BlockHitResult at the origin vector. It returns the stack so a caller can check afterwards whether it was consumed. Setting the held slot matters because the context probably reads the item from the player's hand rather than from the stack I create. Reset between tests should clear that slot, though that still needs a look. The test should check for exactly one entity of the egg's type, at pos.above.